The experience-records list in MyExperienceActivity misbehaves. If the page offset changes while a request is in flight, a response can be treated as a first page, or not, based on the offset at arrival rather than at request time. That wipes or duplicates rows. The footer's "no more data" check compares the running offset against the size of the returned page, so it stops paging at the wrong time. A failed load leaves the pull-to-refresh spinner running. Rows with an empty subtitle show stale text from a recycled view. The list should page correctly and render cleanly.

The loader today resets skipCount on refresh, passes it to FranctionRecords, and then reads the same field again inside onNextSuccess. It clears mList and the adapter data when skipCount is 0 at that moment. If another load or a refresh touches skipCount before the response arrives, the clear/append decision belongs to the wrong request. I capture the requested value in a final local, offset, and base both the clear check and the next cursor on it, setting skipCount to offset plus 20. That way each response only reflects its own request. DraftArticlesFragment needs the same pattern, so I keep the two consistent. I also considered an in-flight flag like the one in MaterialCircleFragment, but the captured offset fixes correctness without changing when loads trigger.

The end-of-data test is also wrong. After adding 20, skipCount is compared with franctionResponces.size(), a page of at most 20 rows, so it almost always reports no data after the first page. Since there is no total count here, the sensible signal is a short page: fewer than 20 items means the end. An exactly-full final page costs one extra empty request, and the existing empty-list branch probably handles that.

The error path sets the footer to no-data and hides the loading indicator, but never calls ultimateRecyclerView.onRefreshComplete(), so a failed pull-to-refresh keeps spinning. I add that call. In the view holder, bindData only sets the subtitle when it is non-empty, so recycled rows keep an old subtitle. I clear it in the else branch. Tests should check three things. A response for offset 20 arriving after a refresh must not clear the list. A 20-item page keeps paging on. An error ends the refresh state.